The plugin test for a successful capture only checks that some final diagnostic comes back, so a wrong diagnostic value would still pass. It should check that the diagnostic is exactly "TemplateCreated". The image-conversion test also makes a channel-traffic assertion that no longer fits what the test is about, and it should be dropped.

In the successful-capture test, capture(false, PHOTO) yields a map. The test checks resultCode is RESULT_OK, errorType is null, and finalDiagnostic is merely non-null. Any diagnostic string, even one describing a failure, would pass as long as the template and best image decode. A success should report "TemplateCreated", so I'll assert that string with assertEquals. An existence check hides regressions in how the diagnostic is mapped to a name.

At the end of the templateRawFromImage test, assertFalse checks that dart.getSentChannels() does not contain CHANNEL. Whether this test should be asserting anything about outbound channel messages is unclear. It is probably brittle, because it depends on what other calls in the test send, not on the conversion itself. The conversion checks, including the "error:notAnImage" reply, already pin down that behaviour. Once that assertion goes, assertFalse has no other use, so its static import goes as well. No production code needs to change.